The fields on AppStrings carry descriptive names such as photoRecoveryTitle, binFolderLabel and storageNoticeLabel. These names do not match the string resources the fields are loaded from, so every lookup means working out which resource sits behind which field. It is also easy to miss two fields that hold the same text. I want each field named after the resource it mirrors, and every screen, including the file browser's main list, updated to use those names. Which rows appear and what tapping each row does must stay the same.

The main file-browser list builds its rows from AppStrings. openCurrentSection picks a section title from a chain of mode flags: isDemo, isVideoBin, isVideoRecovery, isPhotoBin, isPaidVersion, isDocBin, isAudioBin, isDocRecovery, isAudioRecovery. It passes that title to openFragment. The list setup walks the same chain and adds at most one "view results" label to foundPaths. It then always adds three fixed labels, for storage, the notice row and the SD card. onListItemClick routes each tap only by comparing the tapped text with those same AppStrings fields. So the field names act as routing keys as well as display text.

The problem is that the names are invented descriptions, such as paidVersionLabel, storageNoticeTitle and fbListErrorMessage, not the resource names behind them. BinFragment already reads a field called audioMemoryKey and then saves under getString(R.string.bin_audio_str_memmb) and similar keys. That mismatch is exactly what makes the code hard to check. I'll rename the AppStrings fields to follow the resource names: prAppName, binVideoAppName, vrAlertbuttonViewresults, fbStrRootfb, fbStrSdcardfb, fbStrStoragefb, traAlertbuttonOk and so on. Then I'll update every caller. In this fragment that means the section titles, the results labels, the three fixed rows, the warning dialog on the root row, the setTitle call in onCreateView and the logDebug message in the catch block. RecoveryListFragment, BinFragment and the main activity need the same treatment.

I'm not inventing a lookup by resource ID at each call site, which the R.string references elsewhere might suggest. Callers compare strings for routing, so the cached instance fields should stay. Only their names change. The rest of this fragment's control flow stays the same. The flag order, the fall-through to openFragment for every non-video row, the empty-path case with no SD card, and the direct launch of Activity_VideoGallery for the two video labels are untouched.

The edge cases all come from matching on string equality. Once names follow resources, some rows share one field. The demo and paid modes both use prAppName for the title and prAlertbuttonViewresults for their row. The photo, doc and audio bins all use binViewresults, which maps to photoSubDir. So in paid mode, tapping the row now hits the photo results branch and sets storageLabel to photoResultPath. I need to confirm that the old paidVersionLabel already held that same text. Otherwise this quietly changes where the paid row leads. The same holds for any other pair of old fields that collapse into one new field. Also, if two different resources ever resolve to identical text, the first matching branch in onListItemClick wins. I should check that the video labels, the three results labels and the three fixed labels stay distinct in every locale.

Beyond the callers, AppStrings itself needs its declarations and its initialization renamed, probably inside whatever initStrings fills it. Any other fragment or dialog reading the old names has to move too, or the build breaks. The compiler will catch misses, so the risk lies less in stale names than in mapping a field to the wrong resource. I'll check each new field against the resource its name claims.

A test should pin routing per mode. With each flag set alone, the expected results label appears first, followed by the storage, root and SD card labels in that order. Tapping each row should produce the expected storageLabel: storagePath, an empty path with photo recovery mode on after the root warning, the SD path or an empty one, photoSubDir for bin rows, and the right result path for the photo, doc and audio rows. It should also confirm that the video labels start the gallery activity. And it should assert that the demo and paid modes produce the same row and the same destination.